The restart lambdas that recompose composables pass their stored change flags through an unclear helper, `p_2.U`. That hides what the call does. These call sites, including `TermsPolicyContent`, should use Compose's public, named helper for updating changed flags. Then readers can see what the code does, and it no longer depends on an opaque internal symbol.

Right now `TermsPolicyContent.invoke` ignores its incoming `changed` argument. It calls `TermsPolicy` with `p_2.U(changedFlags or 1)`, and the comment above that call names `p_2.U` too. The same pattern appears elsewhere: in `h_2`, `AddressComposeLambda` and several branches of `ComposeLambda`. From the name I can't tell what `U` is meant to do. Judging by how it is used, it is probably the step that updates changed flags before recomposition. `androidx.compose.runtime.updateChangedFlags` says that directly, so I'll call it by that name.

The behaviour should stay the same. The `or 1` on the stored flags stays, the incoming `changed` is still ignored, and `defaultFlags` still passes through unchanged. I'll swap the `u0.p_2` import for the runtime function and update the comment so it doesn't name the old helper. The `o_2` composer type stays as it is. Every other call site that uses the helper needs the same replacement in one pass. A test should pin down that restarting the lambda still recomposes `TermsPolicy` with the stored flags plus bit 0 set.